In the card-table layout code, the local variable that decides how many rows the side player areas are split into is called as if it held a maximum player count. It sits next to the real player counts and is easy to confuse with them, which makes the card-height and deck-position calculations hard to follow and risky to change. I want this value to have a name and a short comment that say it is the number of side rows. On-screen layout must stay exactly as it is now, in both portrait and landscape.

The layout method starts from `njugs`, the number of players. It keeps `maxjugsver` for the vertical arrangement and another local, `maxjugs`, which also starts at `njugs`. In portrait (`oland` false) that second value becomes `njugs - 2` when `njugs >= 5`, otherwise 3. In landscape it becomes 2, `multtam` is set to 1, and `maxjugsver` is capped at 4 when `njugs >= 4`. Both branches assign it, so the starting value of `njugs` is always replaced.

The name does not fit how the value is used. It never counts players. It is always the number of side rows, and the available height, `Height() - getStatusBarHeight()` times `multtam`, is divided into that many plus one slots. You can see this in `herxalt`, which is `(n + 1) * 1.2` in one card-size branch and `(n + 1) * 1.1` in the `IntTcarta`-scaled branch. It also appears in the overlap branches, which divide by `(n + 1) * 1.3` and `(n + 1) * 1.2`. Finally, portrait `posmontoy` centres the deck inside one slot and then moves it down by `n - 1` slots. A reader who sees `maxjugs` beside `maxjugsver` and `njugs` will reasonably assume it is a player bound, and that is the confusion I want to remove.

I will rename it to `ndl` and add a one-line comment on the declaration saying it is the number of rows of the side areas. This keeps the short, Spanish-flavoured style of the surrounding locals. Adding only a comment and keeping `maxjugs` would leave the misleading name at every use site, where the comment cannot be seen. A long descriptive name would make the already long arithmetic lines harder to read. So a short name plus the comment is the better trade-off. The existing explanatory comment about the height being "split across maxjugs + 1 rows" must change to the new name too, or it will point to a variable that no longer exists.

This is a rename only. Every expression keeps the same structure, including the `(double)` casts in `posmontoy`, the constants 1.3, 1.2, 1.1 and 0.937, and the conditions on `oland`, `solapar`, `cartashd` and `njugs >= 4`. The value computed at each use stays the same. I will not touch `maxjugsver`. I will also leave the redundant initial assignment from `njugs` alone, because removing it is a separate cleanup.

What else has to change: every reference in this method. Those are the declaration, the three branch assignments, both `herxalt` computations, both overlap divisions, and the portrait `posmontoy` expression. The landscape `posmontoy` already divides by a fixed 3 and does not use the variable. There may be other uses of the old name further along in the same method. I still need to check for those, and the compiler will flag any I miss, since the old identifier will no longer be declared.

For verification, a test or a manual check should confirm that `altoc` and `posmontoy` are identical before and after the rename. It should cover portrait with `njugs` below 5 and at 5 or more, and landscape both with and without `solapar`. It should also include a case where `cartashd` is false and `njugs >= 4`, so that the overlap branch is exercised. Where screenshots are practical, the side-row positions should match exactly.